The item detail page calls its helpers through short, opaque names like O2.j_2.e, A2.A.a, B2.v_2.h, B2.m_2.u and W2.j_2.y. Nobody can tell at a glance which is a null check, which builds a list, or which tests for blank text. That makes the photo strip, the specs and notes sections and the loan caption hard to review or change with confidence. I want this page, and its sibling pages, to use the readable Kotlin runtime names for these helpers. What it draws and what it returns must stay exactly the same.

Right now the page body checks its receiver with O2.j_2.e, returns A2.A.a on both the skip path and the normal path, and compares the stored composite key with O2.j_2.a. For the photo strip it falls back to B2.v_2.h when there are no extra photos and to B2.n_2.e(B2.m_2.u(rest)) when there is exactly one. It hides the specs and notes cards when W2.j_2.y reports blank text, and it flattens newlines in past-loan notes with W2.q_2.k. The comments around these calls already describe the intent. The calls themselves say nothing, so a reader has to trust the comments.

This is a naming problem, not a behaviour problem. Each opaque call maps onto a familiar Kotlin runtime entry point: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE, CollectionsKt.emptyList, listOf and last, and StringsKt.isBlank and replace. I could wrap them in local helpers with nice names, or just add more comments. Both would leave two vocabularies in the code. Calling the Kotlin runtime names directly, with the matching kotlin.* imports, makes the page read like every other Kotlin-backed class. It also lines up with the sibling pages like ItemFormPage, ScreenSections and ContentBlock, which are moving to the same names.

The parts that need care are the small list and string helpers. The one-element branch runs when restCount is 1, which means the item has two photos. So the strip entry has to be the last photo, and last on rest gives exactly that. The empty branch runs when restCount is 0 or less, covering zero or one photo. emptyList gives an empty list there, as the comment promises. The random-access and iterator copy paths for larger lists stay untouched. For the notes caption, the old replace call had three arguments. The readable form takes an explicit ignoreCase flag, so I pass false to keep a plain, case-sensitive replacement of "\n" with " ". I should still confirm that W2.q_2.k really defaulted to case-sensitive. It hardly matters for a newline, but I want no silent change. isBlank has to keep the same meaning for the specs, notes and loan-note checks: blank notes become null, so the caption adds nothing.

The composer skip rule, ($changed & 0x11) == 16 together with y(), does not change. Only the value returned on that path becomes Unit.INSTANCE. The composite-key guard keeps its shape. Only the equality helper is renamed, so a key is still written when inserting or when the stored value differs.

Beyond this page, any other page still calling the opaque helpers needs a look so the project does not end up half-converted. I also need to check that the kotlin.* classes are actually on the classpath for this module. If they are not, the new imports will not resolve. Callers that depend on this page returning Unit should keep working, since Unit.INSTANCE is the value such callers expect.

Tests should pin down behaviour, not names. For the photo strip, 0 and 1 photos should give no entries, 2 photos should give one entry holding the second photo, and 4 photos should give three entries in order. The specs and notes cards should be absent for blank text and present otherwise. A past loan with notes "left\nin box" should produce a caption ending in ". left in box", and blank notes should add nothing. The skip path should return the same unit value as a full draw.